Reloading the XML configuration wipes the running server and service names, because each reload builds a brand-new config object. Every caller that triggers a reload has to remember to save and restore those names. A reload should keep them on its own, so that no caller can lose them.

Right now reloadConfig on XMLConfig assigns a fresh XMLConfig to the shared instance and then parses into it. That is deliberate: values from the previous load should not carry over. But runningConfig lives on that same object, so the server and service names are lost too. The controller's SetConfigRequest handler and the server-config case in CommonExecuteListener both work around this. They read the names before reloading and call setName on ConfigFactory.getConfig().runningConfig afterwards. In the CommonExecuteListener case, the service name it restores is not one it saved just before the reload, which is unclear and worth dropping.

I'll keep this inside reloadConfig, under the write lock. I take the old instance's runningConfig and create the new instance. Before parsing starts, I copy the server and service names onto the new instance with setName. Because the names are set before parsing, they survive even when a parse fails and leaves a partly filled instance. With that in place, both callers can drop their save-and-restore code.

A test should pin down two things. After reloadConfig, the object returned by getInstance still reports the same server and service names. Values loaded from the XML, on the other hand, still do not carry over from the previous load.